Screen content classes and UI state types currently take list data as ItemList3, a project-specific list type. We want these list parameters typed as the standard immutable list from kotlinx.collections.immutable, so Compose treats them as stable and callers pass one shared, familiar immutable collection type.

RecentStoreScreenContent holds its items as ItemList3<SaleItem2>, next to a LazyListState, a ListPagingState and the other captured arguments used to draw a LoggingLazyColumn. The same ItemList3 type appears across many state classes and content builders. Retyping this property as ImmutableList<SaleItem2> matches them to kotlinx.collections.immutable, the library Compose's stability inference probably recognizes. I keep the change to the type plus one import. The alternative is to keep ItemList3 and mark it stable, but that leaves a project-only type as the public contract, so I am not doing that.

Callers building RecentStoreScreenContent now need to supply an ImmutableList. I need to check whether the sources they use, and defaults such as ItemVector.empty(), SmallItemList.empty(), ItemVector.EMPTY and Defaults.BinderDefaults.defaultList(), already produce one. Some other state classes keep those defaults, and one switches itemListOf() to persistentListOf(), so the types still need a look. A test should show that the screen renders the same items in the same order from an ImmutableList, including the empty case.